The Facebook login path is hard to follow because one boolean goes by three names. The session helper calls it "remember", the application method that starts the login is called "setTemporaryFlag" and takes "merge", and the stored copy is "lastShowConfirm". The value really decides whether a user is created during Facebook login. It should have one consistent, meaningful name from session opening through the registration retry, with no change in behaviour.

Right now openSession takes a boolean named remember. It passes it to storeAccessToken, both when the session is already open and from the status callback once login succeeds. storeAccessToken then calls setTemporaryFlag with the access token. That method saves the flag in lastShowConfirm and forwards it as the third argument to the API client's loginWithFacebook. Later, the dialog callback in the application uses lastShowConfirm when it calls retryRegistration after a confirm. None of these names says what the flag does, and setTemporaryFlag hides the fact that it actually performs the login.

I'll rename the parameter to createUser everywhere in the session helper and update the javadoc to match. In the application, setTemporaryFlag becomes loginWithFacebook(token, createUser), which mirrors the API client method it calls. The field becomes facebookCreateUser, and the retry call reads it. It is a pure rename: the same value reaches the same calls in the same order. I'll search for any other callers of setTemporaryFlag so nothing breaks the build. A test could check that the flag given to openSession reaches the API client's loginWithFacebook, and that a confirmed retry passes that same value to retryRegistration.